The two country-lookup methods in ObtainCountryModelImpl store the service's result in a throwaway local variable and then return it on the next line. This adds noise without purpose. Please tidy them up to return the lookup directly, with behaviour unchanged.

Both methods call Velravik.get().getLocaitonService().getCountryCodes with 1 and a Language value. obtainCurrentCountry always passes Language.ENGLISH. The other method checks whether Locale.getDefault().getLanguage() equals "zh" and picks Language.CHINESE in that case, otherwise Language.ENGLISH. In every branch the Observable goes into a local (o, chineseCodes) that is returned immediately, so the variables carry no meaning. The fix is to return each call expression directly.

I'm keeping the if/else and its comment about the English fallback. I considered folding the branch into a single call with a conditional Language argument, but the explicit branches line up with that comment and read more plainly. I'm also leaving the misspelled getLocaitonService alone. It is defined on the service side, and renaming it would probably reach beyond this file. Nothing else needs to change. A test should check that a "zh" default locale requests Language.CHINESE, that any other locale requests Language.ENGLISH, and that obtainCurrentCountry always requests English.